The serializer for the ChapterData model refers to several classes and an annotation through short package names whose meaning is unclear (ga, ha, qb, tb, ub, va, wb, e7), not through the Kotlin standard library and kotlinx.serialization types they appear to be. Its default-skipping checks also ask the encoder about a descriptor without naming which element. ChapterData, and the other model classes with the same pattern, should build against the real libraries and keep their current behaviour: optional keys are left out at their defaults unless the format asks for defaults, and decoding restores them.

ChapterData has seven optional keys: slug, chapter, title, mangaTitle, images, nextChapter and prevChapter. Its nested $serializer writes each one only when output.shouldEncodeElementDefault(serialDesc) returns true or the value differs from its default: empty string, EmptyList.INSTANCE, or null for the two chapter links. The deserializer loops over element indices, fills the fields and sets bits in a mask so that absent keys fall back to those same defaults. The logic is sound, but the types it uses come from packages such as ga.Lazy, ha.EmptyList, qb.Serializable, tb.CompositeDecoder, ub.StringSerializer, va.Intrinsics and wb.CompositeEncoder, and $serializer is marked with an annotation called ga.c_2. It is unclear what those names refer to, and they are not the kotlinx.serialization packages the rest of the file already imports from.

The fix is to point every import at the real home of each type. Lazy, LazyKt and LazyThreadSafetyMode live in kotlin, EmptyList in kotlin.collections, and Intrinsics in kotlin.jvm.internal. BuiltinSerializersKt is in kotlinx.serialization.builtins. Serializable and UnknownFieldException are in kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer in kotlinx.serialization.internal. Keeping local aliases would hide which library contract the serializer actually relies on, so I use the real names. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which needs DeprecationLevel imported.

The bigger behavioural point is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and the element index, so that a format can decide per element and not once per class. Each of the seven checks has to pass its own index, 0 through 6, matching the index given to the encode call inside the same if. Getting an index wrong would not fail loudly; it would just make a key obey another key's default rule. I have to check each pair carefully.

On the decode side, the explicit casts to List and String on decodeSerializableElement and decodeNullableSerializableElement go away, since these are generic methods. For nextChapter and prevChapter, StringSerializer.INSTANCE fixes the result type. The images branch passes a raw KSerializer from childSerializers[4], so I still need to confirm that assignment type-checks without the cast. The edge cases stay the same: an explicit null for either chapter link sets its mask bit but stores the same value as an absent key, and an empty images list is left out on encode and restored on decode.

The same mistakes appear in AnimeScheduleDay, AuthResponse and FindAnimeResponse, and those files need the same import, annotation and index fixes. FindAnimeResponse still uses a few unclear ub names for its descriptor and serializer interface, so it needs another look. Other model classes probably follow the same pattern and should be checked.

Tests should cover three things. First, a ChapterData with every field at its default encodes to an empty object when defaults are off, and it round-trips back equal. Second, with encodeDefaults on, all seven keys are written. Third, a payload with an explicit null nextChapter decodes equal to one where that key is missing. A per-field test that changes only one value and checks that only that key appears would catch a wrong index.